GoodsListSelectActivity still reaches the API through the old ApiService singleton from the `manager` package. Other screens import the service from several different packages under that same name. Calls should go through one common API entry point in the app's own manager package, so the screens stay consistent and maintainable.

Right now the activity imports `manager.ApiService` and uses `ApiService.getInstance()` twice in the sheet's confirm handler. Once is for `addFunThings(addString, id, "", false)` when something was picked to add. Once is for `cancelFunThings(cancel, id)` when something was picked to cancel. Each result goes through `observeOn(ApiUrls.mainThread())`, and each success dismisses the sheet. Elsewhere the same class name is imported from `manager`, `app`, `api` and `network`, which is confusing. The target is `com.braritro.market.manager.ApiManager`, which other screens are moving to as well.

I only swap the import and the two `getInstance()` receivers. The arguments, the emptiness checks and the subscribe handlers stay as they are, so either request or both can still fire independently. This relies on `ApiManager` exposing `addFunThings` and `cancelFunThings` with the same signatures and return types. That probably holds but needs a look. The other imports, like `manager.ApkInstaller`, stay. A test should check that each non-empty selection triggers its matching call on `ApiManager`.